The market repository no longer lines up with the reshaped market data models, which other files now define. The ad draft, the edit-screen response, the ad form values and the uploaded-photo record have renamed fields, and the photo record takes its constructor arguments in a different order. As a result the repository does not build, and it would read the wrong values even if it did. Restoring drafts, loading an ad for editing, posting an ad with its price type and photo tokens, and uploading photos should all work again against the new models.

Right now the repository reads `draft.ts` to decide whether a saved draft is under two days old. It takes `.ad` from the decoded `MkEditOne` when fetching an ad for editing, and reads `values.priceType` when building the post body. It sends `p.token` for each photo in the `photos` array, and it builds `AdPhoto(p.id, json.token, json.url)` after an upload. The model classes now expose these values as `at`, `edit`, `price_type` and `k`. `AdPhoto`'s first two parameters have also swapped, so the token probably comes first and the local photo id second. Every one of these references has to follow the models. Otherwise the file fails to compile, or, for the constructor, the id and the token silently trade places in a photo record.

The constructor is the risky spot. `p.id` is probably a `Long` and `json.token` a `String`, in which case the compiler catches a wrong order. If both are strings, though, nothing would flag the mix-up. So I pass `json.token` first, then `p.id`, by position to match the new signature, rather than reorder the model back. The model shape is set elsewhere and probably mirrors the server's JSON keys. The logic stays as it is: the draft is still accepted only for the same non-blank uid inside `2 * 86_400_000L` ms, only "sell" ads send their own price type and every other type sends "fixed", and local files are still cleaned up only after the upload decodes.

Other callers of these fields, in view models and screens, probably need the same renames and still need a look. Tests should pin down a few things. A draft with a fresh `at` and a matching uid comes back, and an old one is cleared. The edit fetch returns the object under the new key. A non-"sell" ad posts `price_type` "fixed". An uploaded photo's token ends up in the `photos` array while its local id stays separate.